The warning dialog helper hands back nothing when asked to show itself, so callers cannot keep hold of the dialog they just put on screen. Showing the same warning a second time, for example after dismissing it or when showing it over other windows with a window type, also fails. The dialog that is on screen should be returned, and a warning should be showable again.

WarningDialog extends AlertDialog.Builder and keeps the dialog it creates in a field. Both show() and show(int type) build it with create(), turn off cancel-on-outside-touch, display it, and then return null, even though their signature promises an AlertDialog. The second call is also a problem: dialogView, the custom content view, is still attached to the first dialog's window. Calling create() again tries to put that same view into a new dialog. Android refuses a view that already has a parent, so the second show probably throws. Inflating a fresh view on every show would avoid that, but setHintView and the other setters have already filled in the existing view. So before each create() I will detach dialogView from its current parent, casting that parent to ViewGroup. Then I will return the stored dialog, cast to AlertDialog. I will do the same in both overloads. The typed one still sets the window type before showing.

The test should create a warning, set a hint, show it, and check with assertSame that the returned object is the dialog the test harness sees. Then it should dismiss the warning and show it again with WindowManager.LayoutParams.TYPE_PHONE. The second returned dialog should again be the current one and should be showing.